The server endpoint URLs that the app and its job tests post to are reached through a config class called AppConfig2, an unclear name that sits apart from the rest of the configuration. Every call site, from the settings and home-list screens to the test driver that signs users in, should reach these endpoints through the single app config class AppConfig. Requests must keep going to the same URLs, and the job tests, including the bind-social-account and unreachable-user-list checks, must behave as before.

Right now this settings test posts the WeChat bind to AppConfig2.BIND_SOCIAL_ACCOUNT. It also switches the server outage on and off for AppConfig2.yhUserListUrl around loading a YHManFragment, and then checks that "查看解决方案" opens CommonWebActivity on the net_error page. Production code reads the same constants from AppConfig2, for example YHManViewModel.getListData, BindOtherAccountAdapter.toBind, QQLoginCenterActivity and the others. So the problem is not behaviour. It is that the endpoints live under a confusingly named second config class.

I will point every reference at AppConfig instead. That means the import and each use, in production classes and in test helpers such as AppDriver.signIn alike. I will not keep both classes or leave an alias, because two names for one endpoint is the confusion I want to remove. Before switching, I still need to check that AppConfig defines every constant used here, including BIND_SOCIAL_ACCOUNT, yhUserListUrl, captchaGetUrl, videoCallUrl and the rest, with the same values. I also need to search the whole project, including files I am not editing by hand, for any remaining AppConfig2 import, because any one left would stop the build.

The subtle case is the outage test. AppServer.outage is keyed on the URL string. The fragment's view model now posts to AppConfig.yhUserListUrl, so the test has to switch off that exact constant, or the list would load normally and no help link would show. The test should keep asserting that the help link opens the server's "/page/net_error" URL, and the bind test should keep binding through the renamed constant.